The view bindings and fragments resolve layouts and view IDs through com.ms.engage.AppResources rather than the generated resource class com.ms.engage.R. They should use R directly, like standard Android code, so resource lookups follow the usual build-generated path and stay consistent across the module.

NoteShareIconBinding inflates note_share_icon through AppResources.layout, and it imports AppResources for that. Its siblings do the same thing. ChatProgressViewBinding, FragmentTimeBinding, SkillChipBinding and others go through AppResources.layout. ProjectWallPrimaryFragment looks up its spinner through AppResources.ViewIds.progress_large. The aim is to reference the generated R class everywhere. So here I swap the import for com.ms.engage.R and inflate R.layout.note_share_icon. The inflate call with parent and false, and the addView when attachToParent is set, stay exactly as they are. Only the resource reference moves.

This is a mechanical swap across many files, so each one should stay consistent. A layout reference becomes R.layout.name. A view ID reference becomes R.id.name, not ViewIds. Anything still pointing at AppResources needs a search. Whether AppResources can then be deleted still needs a look. A test should check that each binding inflates to a non-null root with the expected type, and that bind() still finds its child views. That way a wrong or renamed resource name fails early.